Room's passthrough connection pool cannot actually get its connection: the lazy delegate behind it fails with an unsupported-operation error. It should open the pool's database file through its driver on first use, reuse that one connection afterwards, and close it when the pool closes.

FileSink picks its behaviour by tag. Today only tag 12, the open-helper delegate, is handled. Every other tag, including the one LazyResource2 uses for its connection, falls to the default branch and throws UnsupportedOperationException. The fix is a case 23 that casts the owner to LazyResource2 and returns pool.name.find(pool.entry). As the test builds it, name is probably the driver and entry the file path. I keep the opening inside this lambda rather than in the pool itself. The delegate is lazy, so nothing opens until the first run, and closing an unused pool opens nothing.

The pool's block also has to run with that connection, so FlowCollector2 needs a tag 5 path. It keeps the handle, passes it through create, and invokes the block once. A test should pin down four things. Closing before use opens nothing. Two runs, one read and one write, open the file exactly once and get the same connection. Closing after use leaves that connection closed.